After a take is saved from the recorder, the lesson plan gives no way to see or play it. The plan's area for the lesson's scores and recordings stays empty. The plan should list this lesson's files and open each one as Files does, with back returning to the plan. Teachers can then review a take right where they planned the lesson.

Today LessonEditor passes an empty `new ArrayList<>()` to LessonPlanScreen for the lesson's files. A saved recording is stored against the lesson, but the plan never lists it. The test checks only that "Recording saved" and "Teaching tools" are shown on screen after saving. My plan is to collect the repository's library files and keep those whose `lessonLocalId` equals the lesson id. An open callback stores the chosen file in the form state. While a file is set, the editor shows FileViewer in place of the plan, and closing the viewer clears it. I want the same viewer Files uses rather than a separate player, so playback behaves the same in both places. The file check probably has to come before the tool switch so the two never compete. The state may also need to survive settle/recomposition.

The test should save "Even left hand" and see the "Scores and recordings" section. Tapping the take should open the player, shown by a "00:00 / 00:0" time readout. Pressing back should return to the plan with that section still there. The test should then check that the server still gets the recording row.